In ScaleImageView, getBitmapWidth and getBitmapHeight return each other's values, so width reports the vertical extent and height the horizontal extent. On non-square views, anything relying on these sizes gets swapped dimensions. Each method should report its own dimension.

Both methods call getDrawingRect into a fresh Rect and return the measured extent when it is positive. getBitmapWidth currently computes bottom minus top, which is the vertical size. getBitmapHeight computes right minus left, which is the horizontal size. The labels are crossed, not the arithmetic. Although the code that runs when the extent is zero or negative is not part of this fix, the guard now tests the other extent, so which path runs can change too.

The minimal fix is to swap the two expressions so width uses right minus left and height uses bottom minus top. I am not touching the positive-only guard or the fallback. Callers of these methods through the DragView interface may have quietly adapted to the swapped values, so they still need a look. A test should lay out a non-square view, for example wider than tall, and assert that getBitmapWidth equals the horizontal extent and getBitmapHeight equals the vertical extent.